The dynamic password record screen can crash or act on the wrong lock. If the delete-by-number dialog gets input that is not a plain decimal number, such as "12a" or a value beyond the long range, the app throws. If a Bluetooth connection reports a name other than the lock's eq_id, the app disconnects but still sends the pending command. Long-pressing a "DELETED" marker row also leads to a crash. Bad input should show the failure message, a mismatched connection should send nothing, and marker rows should ignore long-press.

Today the onConfirm handler for the typed-number delete calls new Long on the raw text, guarded only by an empty-string check. Any non-decimal or out-of-range input throws NumberFormatException out of the dialog callback. I'll catch that exception around the parse, call alert(R.string.fail) and return before actionType is set to 3 and the scan progress bar starts. That way no scan is begun with a stale or missing deleteDyn. I considered validating with a regex first, but it would still have to handle overflow, and catching the parse exception covers both cases in one place.

In the connection runnable, a name that differs from bluetoothLock's eq_id triggers stopScanAndDisconnect, but execution then falls through to the actionType dispatch. The command is issued anyway, on a connection we just dropped. Adding a return right after the disconnect stops that. The comment there needs updating to match.

For actionType 4, the code builds new Integer from the target record's password text. A "DELETED" marker row is not numeric, so it throws. I could wrap that parse too, but the better fix is to keep such rows from ever becoming a target. So onLongClick returns false, before setting targetDynPassword, when dataList.get(holder.index).getPassword() equals DELETED. The comment at the actionType 4 branch should say this instead of warning about the exception. Numeric overflow of a real stored password would still throw there, but stored passwords are probably always in range. That is worth a look, not something I'm solving here.

Tests should check four things. "12a" and an over-long digit string show the fail alert and start no scan. A valid number still sets actionType 3. A mismatched name disconnects without calling any delete or set method. Long-pressing a DELETED row sends no handler message.